LiveMStarActivity still binds to the WiFi monitor service through the old dashcam service package, its WiFiBinder, and setWifiStatusListener. The service now lives in a shared package with a different binder and listener API, so this screen has to use that service to keep getting WiFi status reports.

Today LiveMStarActivity imports WiFiMonitorService from cn.com.jalnenor.dashcam.service. Its WiFiServiceConnection casts the IBinder to WiFiMonitorService.WiFiBinder, calls getService, and registers itself with setWifiStatusListener. The other live activities and setting fragments are being moved to the cn.com.privemex.service version. That version exposes a LocalBinder and a single setCallback method, and GsSettingsFragment and the others implement WiFiMonitorService.Callback. Those screens used several different registration names (setWifiStatusListener, setWiFiStatusListener, setWifiCallback, setListener), so this screen should not be the only one left on the old API.

I'll change the import, cast to LocalBinder, and call setCallback. Passing LiveMStarActivity.this to setCallback only compiles if the activity, or probably its LiveActivity base, implements the new Callback interface, so that declaration and its callback method still need a look. The disconnect side should also be checked for old names. A test should bind the activity to the service and confirm that a status report reaches it.